The generated-style data binding classes, such as ActivityImplementAssetBindingImpl, use short, unclear method names (q, n, f, k, v, t) that do not line up with the standard ViewDataBinding API the project builds against. They also have no setVariable override. As a result they probably fail to compile, or fail to override the framework hooks. I want these bindings to implement the real ViewDataBinding contract so the layouts inflate, bind and report pending work as the framework expects.

Right now the constructor fills its slots through ViewDataBinding.q with two slots, calls n() at the end, and n() sets mDirtyFlags to 1 under a lock and then calls v(). f() clears the flags to 0, and k() reports whether they are non-zero. t(int, int, Object) always returns false. Every one of these carries @Override, but the names and the t signature probably don't match the base class. The compiler then rejects them, and the real abstract hooks stay unimplemented. So I am renaming them to the framework names: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Its argument order changes, not just its name. I'm also adding setVariable(int, Object), which returns false because the layout declares no variables. I considered keeping the short names and adding forwarding methods. That would leave two names for one behaviour, and the @Override checks would still fail. Renaming in place is cleaner.

The behaviour itself stays the same. Flags start at -1, the constructor's invalidateAll() lowers them to 1, and only executeBindings() brings them to 0. The call to requestRebind() stays outside the lock. The comment on mDirtyFlags also has to use the new names. The same rename applies across the sibling binding classes. TransactionSuccessAnimationLayoutBindingImpl is an odd case: it maps its bindings by looping over an array of views, so there it should become a single mapBindings call over that array. A test should check three things. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() sets it true again. Both onFieldChange and setVariable return false.